FeedLoadContinuation resumes by calling FeedPageCollector.loadNextPage. The collector's suspending entry point is now meant to be emit, as with the sibling collectors' continuations. The resumption frame should re-enter emit, and its header comment should say so, so that resuming continues the right function.

Right now invokeSuspend stores the delivered result in result, ORs Integer.MIN_VALUE into labelBits, and calls receiver.loadNextPage(0, this). The collectors are moving to a shared emit entry point, and the sibling frames are moving with them: FeedRefreshContinuation to emit(null, this) and SuspendCallContinuation to emit(0, this). If this frame keeps calling loadNextPage, resumption goes to the wrong function, or to one that no longer exists.

I keep the body exactly as it is apart from the call target. The 0 argument, passing this as the continuation, and the sign-bit OR all stay, because the state machine in emit decodes labelBits and the OR leaves the other bits intact. I also update the header comment so it names emit. FeedPageCollector itself probably needs to expose emit(int, continuation) and probably carries the state machine that reads labelBits, so I still need to check it. A test should resume the frame and assert that emit is re-entered with 0, that result is stored, and that labelBits has its sign bit set with the other bits unchanged.